Every diff callback in the DiffUtil package (products, goods, images, find-info) repeats the same list fields, constructor and size methods. Each new list type needs another copy. The shared list handling should live in one place, and behaviour must stay exactly the same.

Right now ProductInfoDiff extends DiffUtil.Callback directly. It keeps private oldList and newList fields, and its getOldListSize and getNewListSize return 0 when a list is null and the size otherwise. GoodsDiff, ImageDiff and FindInfoDiff carry the same boilerplate word for word. Only the item and content comparisons differ. I'll move the common part into a generic abstract base, ListDiff<T>, that extends DiffUtil.Callback. It holds the two lists and implements both size methods with the same null-to-zero rule. Each subclass then only calls super(oldList, newList) and keeps its own comparison overrides.

The fields have to become protected in the base, because the subclasses' comparison methods still read oldList and newList by name. The DiffUtil import goes out of each subclass and into the base. A test should check that a null list still counts as size 0. It should also check that the adapters driven by these callbacks, such as the product list, still update correctly.